Several GUI test classes each carry their own copy of the same boilerplate: dispatching a synthetic left click on a table header or cell, selecting a tab and digging out its table, and filling an import dialog. The duplication makes the tests noisy and the copies drift apart. The shared test support base should offer this once, and the tests should use it.

In the save calculator test, clickHeader builds the click inline on the event thread. It fetches the header's rectangle for the column and dispatches a MOUSE_CLICKED event at an offset of 2 pixels inside that rectangle, with BUTTON1 and a click count of 1. The same block appears in ImportBoxTest, BuildingSummaryPaneTest and BuildListPaneTest, with small variations. BuildingSummaryPaneTest, for example, uses a timestamp of 0 and its own private click helper. I am moving one static click(Component, Rectangle) into GuiTestSupport. It dispatches directly and lets the caller decide whether to call it through edt or later, because a header click that opens a modal dialog has to go through later.

The save calculator's sort header opens no dialog, so clickHeader stays on edt and calls click with the header and its header rectangle. Both are computed on the event thread. The Rectangle, MouseEvent and JTableHeader imports then become unused here. The existing sort assertions in this test should still pass unchanged, which confirms that the event is the same as before.